When a cache request returns early, for example because the url is already cached, the service still puts up a foreground download notification and leaves it showing although nothing is downloading. It should appear only when a download is actually handed off.

Right now the method that queues a url checks isPending first. Then, before any other check, it builds a notification from getDownloadNotificationBuilder with empty content text and calls startForegroundNotification. After that it tests currentCache, url and overwrite, and returns when the entry is already cached or the url is empty. On those early paths no download service is ever started, so probably nothing comes along later to clear the foreground notification, and it stays up.

I'll build and start the notification just before startService(intent), after the unacceptable MIME types are put into the intent. That way only the handed-off path raises it. I'd rather do this than keep the early start and tear it down on each return: there are several exits, and the startService path is the one point where the notification is surely needed. I still need to check whether other exits before startService, such as a null currentCache, relied on the old order. A test should show that an already-cached url brings up no foreground notification, while a new url brings one up before the download service starts.